The variables adapter for the FilterOnBoardingByGenre query writes its optional `cursor` and `genreId` through a call on the `Adapters` holder, `Adapters.e(...)`, whose name says nothing. Other generated adapters use the same holder the same way. I want this adapter to use Apollo's public, readable adapter API, so the code reads clearly. The JSON it writes for variables must not change.

Today `FilterOnBoardingByGenreQuery_VariablesAdapter.toJson` checks whether `cursor` and `genreId` are `Optional.Present`. It writes the key only in that case and then hands the Optional to `Adapters.e(NullableStringAdapter)`. The name `e` is unclear. Sibling adapters use the same one-letter accessors, plus `writer.Z0` in place of `writer.name`. Judging by those siblings, `e` probably wraps an adapter so that it unwraps a present Optional. That is what Apollo's `present()` extension does. So I'll use `NullableStringAdapter.present()`, import `present`, and drop the `Adapters` import because nothing else here uses it. This file already calls `writer.name`, and `IntAdapter` and `NullableStringAdapter` are already imported directly.

The `is Optional.Present` guards stay as they are. An Absent variable still leaves its key out, and Present(null) still writes the key with a null value. The other generated adapters that use the `Adapters` holder need the same treatment, moving to `nullable()`, `list()`, `obj()` and `present()`. A test should pin down that Absent `cursor` and `genreId` are left out, that present values are written as strings, and that Present(null) writes an explicit null.